The uploader results fragment in search no longer builds. The search reporter it uses has moved and renamed its exposure call, and its base fragment probably no longer declares reloadTab. It should build again while still reporting exposures and the tab-reload search event.

Today the fragment imports SearchReporter from the reporter package. When result items are exposed, it calls SearchReporter.reportExpose with the item's position from results.indexOf(model), so a model not in results reports -1. It also passes the user ids and "1". reloadTab carries @Override and calls reportSearchEvent("3"). The reporter now probably lives in the helper package, with reportItemsExpose as the exposure call. So I change the import and the call name and keep every argument as it is, including the -1 case. I do not add a local shim.

The @Override on reloadTab probably fails to compile now because UgcSearchExposeFragment no longer declares that method. I drop only the annotation and keep the method, because something may still call reloadTab on this fragment and the "3" search event should still go out. I still need to check who calls reloadTab now. A test should confirm that an exposed item reports the same position, ids and "1" as before, and that reloadTab still reports "3".